The static codec setup for the instance objective pool asset has two problems. The validator cache and the asset key validator are built with raw types, and the compiler warns about them. The pools map codec also goes through a one-use local supplier variable that adds nothing. Please tidy this up so it compiles cleanly with proper generics, without changing how pools decode or how keys validate. This is part of a wider readability pass.

Right now the static initializer builds the entry array codec and then stores Object2ObjectOpenHashMap::new in a local Supplier<Map<String, WeightedObjectiveEntry[]>>, only to pass it once to the MapCodec constructor. The explicit local probably existed to pin down the target type for the constructor reference. The MapCodec declaration already states its full generic type, though, so inference should resolve the reference inline. I'll pass it directly and drop the now-unused java.util.function.Supplier import. Further down, VALIDATOR_CACHE is assigned new ValidatorCache(new AssetKeyValidator(...)) with raw types. That produces unchecked warnings and hides the key type from the compiler. Switching both to the diamond form lets the compiler infer the arguments from the declared field type and the getAssetStore method reference.

This is cleanup with no change in behaviour. The map implementation, the third constructor argument true, and the validator wiring all stay the same. The main risk is that inference fails for the diamond on AssetKeyValidator or for the inline constructor reference. A compile confirms that. A useful test decodes a sample pool JSON and checks that the resulting map holds the expected entry arrays per item id. It should also check that an unknown asset key still gets flagged through VALIDATOR_CACHE.